BillerCategoryClickListener types its bottom sheet as the opaque class `d` and refreshes the biller adapter through an unclear `a_3.b()` call. This makes the category-selection flow hard to read and maintain. It should use the real bottom sheet dialog type and an obvious adapter refresh.

Right now BillerCategoryClickListener takes its sheet as `f.i.a.b.g.d`. After it rebuilds and sorts the biller list for the picked category with StringOrderComparator, it calls `activity.billerAdapter.a_3.b()`, and the comment next to it says this notifies the adapter that its data changed. Then it clears etBillerName, because the old biller may not belong to the new category. Nobody can tell from `d` or `a_3.b()` what type or behaviour is meant, so I'll name them directly. The parameter becomes Material's BottomSheetDialog, and the refresh becomes `notifyDataSetChanged()`, which is what the comment describes. I'm keeping the same sequence of sorting, refreshing and clearing.

The same `d` type is passed to other listeners, such as ServiceClickListener and the various sheet-opener click handlers. They need the same type change so callers still compile, and `h.o.b.e_2.e` should become `Intrinsics.checkNotNullParameter` there. A test should confirm that selecting a category updates the adapter and empties etBillerName.